When the activity shows the level pack info (levels total, key size, expected update date), the level pack scroll box and the "coming soon" label with its version button can stay hidden. This happens after something else has hidden them earlier, so users never see the pack details or the update button. They should reappear whenever this branch fills in the data.

The activity fills levelsTotal, keySize and updateDate in its else branch, and in a later branch it wires an OnClickListener onto versionButton. Neither branch sets visibility. If an earlier state hid levelPackScrollBox, commingSoonLabel or versionButton, the views get fresh values but stay invisible. That is probably the other branch of the same method or a previous refresh. The fix is to make each branch set its own views explicitly. I make levelPackScrollBox VISIBLE when the data is populated. I also make commingSoonLabel and versionButton VISIBLE when the listener is attached. I keep the existing null check on versionButton and add one for commingSoonLabel, since the label may be absent in some layouts.

I'd rather set visibility right where the content is filled than rely on a layout default. The branches that hide these views still need a look, to confirm they are paired symmetrically. Alongside this, download tracking is being cleaned up so that clearing a download also drops its url-keyed id entry. A test should pin down that isDownloadTracked returns false after clearDownloadInfo. For the UI, a test should check that the scroll box and button are visible after a hidden state is followed by a populated one.